The channel management screen still depends on the old tube API holder and its second service, and on an old base-activity hook for translucent status bars. It should load channels through the current tube service and declare status-bar translucency the way the other tube screens now do, so the old paths can go.

Today loadChannels shows the loading tip and subscribes to TubeApiHolder.instance.tubeService2.fetchChannels(false). It reads the channel list from response.data.channels, then rebuilds mOldChannelIdList as the baseline that back and Done compare against. The screen also overrides isTranslucent. Other activities, such as TubeSubjectHistoryActivity and the new TubeSubjectActivity, override isStatusBarTranslucent, which suggests BaseActivity's hook has been renamed. If this screen keeps the old override, it probably stops compiling, or it silently loses its translucent status bar.

I'll call TubeApiHolder.tubeService directly and take the channels from response.body(), since the current service probably wraps results differently. I should check that fetchChannels on that service still takes the same boolean and still delivers the result off the main thread, so observeOn stays right. The baseline logic for mOldChannelIdList doesn't change. A test should confirm that channels load into the list, the old-id baseline matches what was fetched, and the status bar stays translucent.